In the login-response handling of LTBaseAccountNet, the JSON objects for the response payload and its limit section carry the opaque names mjson and mjson1. They should be named for what they hold, so the limit-login check is easier to read and maintain, with no change in behaviour.

When status is "1", the code pulls the "data" object into mjson. If data has "limit", it pulls that into mjson1 and reads isLimit and limitDesc from it. A comment there notes that a limit object needs both keys, or the reply fails with -6. The names mjson and mjson1 say nothing about which level of the response each one is, so a reader has to trace the getJSONObject calls to tell them apart. I'll rename them data and limit to match the JSON keys they come from.

This is a pure rename. The has check, the getString calls and the isWebStart / LimitLoginWeb flow stay exactly as they are. I'd rather not touch islimit and LimitDes in the same pass, to keep this one tidy and obviously behaviour-neutral. I still need to confirm that nothing else in the method declares a local named data or limit, since a clash would break the compile. Nothing new needs a test; existing login tests should pass unchanged.